Certificate revocation requests need to work again. The code that picks the key name reads the user type through a name that no longer matches the field the rest of the request code uses. It should read that field so revocation builds and behaves as before.

The revocation request decrypts the SAUID and then picks a key name. For a `_CYROLOR` user, the plain `UserID()` is the key name. Every other user type gets `KeyName()` decrypted. The key secret is then `UniqueID.SHA256(keySauid + keyName)`. The user-type check reads `_User`. The field that holds the user type now appears to be `_USER_2`, probably declared in `ReqCert` or nearby, though I still need to confirm where. The name is unclear, but it is the one I have to match.

I could keep a `_User` alias so nothing else changes. That leaves two names for one value, so I'd rather point the comparison straight at `_USER_2`. The behaviour must stay the same: the same identity comparison against `IAuth._USER._CYROLOR` and the same branches. Other request classes probably read the same field and need the same update. The view files in this sweep are also picking up imports of the nested `IAuth` types.

A test should pin down two cases. A `_CYROLOR` user should get `UserID()` as the key name. Any other type should get the decrypted `KeyName()`. In both cases the secret is the SHA256 of the SAUID followed by that key name.